Refunding one room of a paid multi-room order does not behave right. The refund should apply to the room whose refund button was tapped, not the first room. When the order is reopened, it should show each room's state as the server holds it.

Today the test refunds row 0 and then expects row 0 to read 退款中 while row 1 still reads 预订完成. That fits the old server, where orderRefund takes only the order id and a flag. Judging by the web API test, passing "1" marks the first room as refunding. The API test now shows orderRefund taking a third argument, the room's accid. With "1" and an accid, only that room becomes "R". Refunding the same room a second time fails. "0" with null refunds what is left of the order. So the activity probably has to pass the tapped row's accid when it calls the refund.

To prove this, the UI test should refund row 1, not row 0. Otherwise a fix that always picks the first room would still pass. Checking only the live list is not enough, because a local state change could fake it. So I reopen the order through openOrder and wait for two rows. Row 0 must still read 预订完成 and row 1 must read 退款中, and both values come from the server.